The builder and its message types have opaque names: phk, nhk, d0, e0, g0. Readers of ProtoMessageBuilder can't tell what the builder builds, what setEntry accepts, or what each static helper does. The names should say what the classes and methods are, with the same behaviour.

ProtoMessageBuilder starts from phk.d0(), the message's default instance. setEntry takes an nhk and, after copyOnWrite(), writes it through phk.e0 into the builder's instance. setCount does the same for an int through phk.g0. Both return this for chaining. The class comments already say phk is the message with an entry (field 1) and a count (field 2), and nhk is a field-less lite message used as the entry. The names just hide that. I'll rename them EntryCountMessage and EntryMessage, and the statics getDefaultInstance, setEntry and setCount, matching protobuf-lite conventions.

This is purely a rename. The field names "entry" and "count" and the message-info string stay untouched, so the wire format is unchanged. The builder, the two message classes, the GeneratedLiteMessage comment and the test all need updating together. Any other callers of phk or nhk probably need a look too. The round-trip test should still build with count 5 and a fresh entry, parse it back, and assert equality.